Code that reads stored driver data, such as app settings, the active user, trip students and logs, goes through oddly named realmGet$ and realmSet$ accessor methods. Other reads in the same code, like `selectedTrip.selected` or `.jwt`, already use plain field access, so the style is mixed and harder to read. All reads and writes of these model values, in the app and in the tests, should use plain field access. The stored values and the app's behaviour must not change.

In the intro activity test, the stored app settings and active user are read through `realmGet$appVersion()`, `realmGet$deviceId()`, `realmGet$fcmToken()` and `realmGet$generatedUserKey()`. Elsewhere the same test reads `grabAnyOldLoggedInUserId().jwt` directly. The purpose of these `$`-named methods is unclear, and they make the assertions harder to read. I want every caller to read fields like `appVersion`, `deviceId`, `fcmToken` and `generatedUserKey` directly, and to assign values like `authToken` directly in place of calling a setter.

This cannot stay inside one file. The same accessors are used in `DriverMainContext` for `appLanguage` and `generatedUserKey`, in the trip students activity for its DTO mapping and Firebase calls, and in `DriverTripsActivity` for the trip id, along with several other tests. I am converting them all together so the style is consistent. I still need to check that these fields are visible to callers outside the model classes, since the test package needs to reach them. I also need to check that each `realmGet$` method only returns its field and has no side effect a direct read would skip. Where the field is probably a boxed type, I keep the existing `(int)` cast on `appVersion`, so a null would still fail loudly.

The existing assertions already pin the behaviour down. The recommended-update path should store version 44. The login should store a `deviceId` equal to the one sent to `app/user/login` and a `generatedUserKey` of "501@3@9". The FCM token should equal "driverFcmAndroid-" followed by the stored device id. With these unchanged and passing on field access, the new reads and writes see the same stored values.